The adapter that lists messages, like the other adapters and screens that show profile photos, loads avatars through an image-loader class and methods with unclear one-letter names (t, a, b). The code is hard to read and maintain, and it does not match the Picasso API it should use. Avatar loading should call Picasso directly through its documented methods, with the same placeholder, error image and sizing.

In onBindViewHolder, the adapter sets the unread icon and then builds a load chain: t.a(context), then a(avatarUrl), then a(...) and b(...) with the same primary_light placeholder drawable, then a(width, height) using tamaño_foto_grid_perfiles for both sides, and finally a(avatar, null). By position, these match Picasso's with, load, placeholder, error, resize and into(view, callback). So I will switch the import to com.squareup.picasso.Picasso and rename each step. The arguments stay as they are, including the null callback. Behaviour should not change.

I am not rewriting the chain or adding a shared helper, because the goal is a one-to-one rename that is easy to check against the old order of calls. The catch block still logs under another adapter's name. That is a separate problem and I am leaving it out of this change. The other adapters and screens need the same work: the Target callbacks become onPrepareLoad, onBitmapLoaded and onBitmapFailed, and one chain's bare a() step becomes centerCrop. A test should check that a bound row shows the placeholder while loading, shows the error drawable when a URL fails, and resizes to the grid dimension.